The video extraction activity no longer compiles. Several shared classes have moved: the time formatter, the user manager, the video cutter and its audio-extract callback, the sheet callback, and the Logger2 logging class. This screen still imports them from their old locations. The imports need to point at the current packages so the screen builds and behaves as before, in line with the other video tool screens.

Right now this activity imports TimeFormatter from com.mg.baseutils.time and UserManager from com.mg.dspsc.CApp. It takes VideoCutter and AudioExtractCallback from com.mg.dspsc.cutter, where the callback is nested in CutterCallbacks. It takes SheetCallback as a nested type of ApiCallbacks, and Logger2 from lib.log.util. The sibling screens that use the same tools, such as the variable-speed, cover and format activities, now import them from com.mg.baseutils.util, com.mg.dspsc.manager, com.mg.dspsc.ffmpeg and its callback subpackage, a top-level com.mg.dspsc.callback.SheetCallback, and logger.util.log.Logger2. I'll make this file match those same paths rather than add aliases or wrapper classes at the old locations.

Only import statements change. The class bodies should already use the simple names, so no call sites should need touching, but I still need to check whether anything refers to the nested forms such as CutterCallbacks.AudioExtractCallback. There isn't really a unit test to write here. The check is that the module compiles and that extraction, sheet callbacks and logging still behave the same on this screen.